The state value type used by template scopes has an unclear, numbered name (StateHolder4) that says nothing about what it holds. Anyone reading the state lookup in the model ID map, or the sub-template code that passes an owner holder around, has to chase the type to learn that it is a template's named state value. Give this type a descriptive name everywhere it is used, with no change in how state is looked up or set.

Today findState in ModelIdMap returns a StateHolder4. It looks in this map's mStateMap first, then walks the parents. Failing that, it walks every context from templateContext.store.snapshotContexts(), caching any hit into this map's mStateMap. On a miss it reports a fatal error when z is true and quietly returns null when z is false. The state-setting loop calls findState with true, guards the result with checkNotNull and the "Unknown state scope" message, and then calls setValue. None of that logic needs to move. The only problem is the name of the type being cast to and returned.

I am renaming the type to TemplateStateValue and not adding a wrapper or alias. An alias would leave two names for one thing, and the numbered name would linger in signatures. So in this file the return type of findState, both casts out of mStateMap, and the local in the setting loop all take the new name. I am leaving the local variable stateHolder4 as it is, to keep the edit to type names only. The search order, the caching put, the log call and the assertion text stay exactly as they are.

Other users of the type have to follow. SubTemplateFactory.createSubTemplate takes the owner holder as this type, and its buildComponent now takes a litho ComponentContext, so that file needs the matching import. Any further references to the old name probably exist elsewhere and still need a look. A test should check that findState still returns the same cached instance found in another context, that z false returns null on a miss, and that the setting loop still calls setValue with each entry's value.